Two files each keep their own private copy of the helper that maps a serialization descriptor's kind to a JSON schema type name. The copies are identical today, but nothing stops them from drifting apart. If they drift, the schema a tool advertises could disagree with the type shown in its human-readable description. We want one mapping shared by both, with no change in behaviour.

This file builds a JSON schema for tool arguments through `SerialDescriptor.toJsonSchema`, and it relies on a private `jsonType` extension. That extension maps `kind` to a type name: BOOLEAN gives "boolean", the integral primitives give "integer", FLOAT and DOUBLE give "number", LIST gives "array", MAP/CLASS/OBJECT give "object", and everything else gives "string". The file that holds `Tool<*>.describe` in the agentsdk tools package has a private function with the same name and the same body. It is pure duplication, so the fix is to keep one copy. I'll make that existing copy `internal`, add a short doc comment, and import it here from `com.google.studiobot.agentsdk.tools`. Moving it into a new shared file would also work, but it means more churn for no gain.

Once the local copy goes, this file probably no longer needs the `PrimitiveKind` import. `StructureKind` is still used elsewhere in `toJsonSchema`, so that import stays. Making it `internal` means both files have to sit in the same module. That is worth confirming, as is checking that nothing else in the package declares a `jsonType` that would clash. Behaviour should not change at all. A test could pin the mapping for each kind group, including the "string" fallback for enums and chars, and check that generated schemas still match.